The home screen can crash when its list is set up again, for example after the view is recreated. The header view is still attached to its old parent and gets handed to a new adapter. The header, which holds the banner and hot list, should reattach cleanly every time without an IllegalStateException.

In HomeFragment the header binding's root is passed straight to ShortVideoAdapter.setHeaderView. If initialisation runs again while headerBinding survives, that root still belongs to the previous adapter's header container. Adding it to a new container then probably fails with "The specified child already has a parent". The same pattern appears in the other fragments that reuse a header (and in HomeFollowFragment a footer), so I'm applying one fix everywhere.

The smallest fix is to detach the view from whatever parent it currently has, using a safe cast to ViewGroup, just before calling setHeaderView. That needs the android.view.ViewGroup import. Re-inflating the header binding would drop the LiveData wiring and the lifecycleOwner set just above, so I'd rather not do that. When the view has no parent the cast yields null and nothing happens, which keeps the first setup unchanged. A test should run setup twice on the same binding and check that there is no crash and the header appears once.